The generic amount dialog has two bugs. First, pressing cancel closes whichever dialog was created most recently, not the one the user pressed it on, so with two dialogs open the wrong one disappears. Second, the amount field accepts text that is not a number, such as a lone ".", and submitting it crashes with a NumberFormatException. The crash happens both in the proposal flow and in the order cancellation-charge flow. Cancel should close its own dialog. Bad input should show an error on the field, submit nothing, and leave the order unchanged.

Right now `dissmissDialog` calls `genericDialog.dismiss()` on the static field, which only holds the most recently built instance. The dialog the user pressed cancel on may be a different one. I'll have it call the instance's own `dismiss()`. I'll clear the static reference only when it still points at this dialog, so closing an older dialog doesn't drop the reference to a newer one. Removing the static entirely would need a look at its other users first, so I'm leaving it in place.

For parsing, the proposal branch calls `Double.valueOf` on the field text whenever the text is non-empty. A non-numeric string such as "." throws there. A numeric-decimal input type wouldn't fix this, because "." and similar strings are still typeable. So I'll catch NumberFormatException at the parse, set the `please_enter_something` error on `metField`, and return before `onProposalAmountEdited` fires.

The order and cancellation section presumably parses the amount too before comparing it with the total. I'll wrap that whole block in a try and catch NumberFormatException. The catch sets `text_cancellation_amount_error`, the same message already shown for an amount that is too large, and then returns. Returning matters: it keeps the flow from falling through to the preparation-time code afterwards.

One edge case is that preparation-time mode also enters this block with an empty field. I need to check whether its parsing sits inside the try and whether that error message fits it. The test should set the cancellation charge to ".", submit, and assert the field shows "Cancellation charge can not be more than the amount". It should also assert the order status stays at its prior value, 9 for order 1001, proving nothing was submitted. Then it should confirm a valid value like "2.5" still goes through.